Scrolling the followers/followings list shows wrong user details. A row recycled from another user can keep that user's picture, initials letter or name. This happens when the new user has no picture, has a picture but the letter view is still showing, or has an empty name. Each row should always show only its own user's data: the picture or initials, a grey circle when there is no picture, and "unknown" when the name is missing.

In onBindViewHolder, the picture branch loads the profile picture with Glide but leaves tvEmptyImage alone. The letter from the previous binding can stay visible on top of the new picture. The no-picture branch sets the letter text but never makes the view visible again. A view hidden earlier, when the name was empty, stays hidden. Nothing resets ivUserImage either, so the old user's photo remains. The name is only set when it is non-empty, so an empty name keeps the earlier user's text. The cause in every case is that recycled holders keep state that one branch changes and the other branch never undoes.

My fix is to make each branch set every view it depends on. With a picture, I hide tvEmptyImage. Without one, I clear ivUserImage through Glide.with(context).clear, which also cancels any pending load into that view, and I show tvEmptyImage before setting its text. An empty name sets tvUserName to R.string.unknown, which matches how the country field already falls back. I could reset everything at the top of bind, but explicit else branches keep the current structure. The other user-list adapters probably need the same treatment. A test should bind a holder with a picture and then rebind it to a user with no picture and no name, and check the image, the letter visibility and the name text.